The binding code in MessageInteractiveMessageView casts the result of getHolder().$(...) to CommonHolder before calling text() on the name, identity, content and time views. The avatar line already calls image() on the same result with no cast. The casts are redundant noise that makes the binding harder to read. Please make all the text bindings consistent with the avatar line, with no change in behaviour.

In the bind method, the avatar is set with getHolder().$(R.id.iv_avatar).image(...) and no cast. Then the four text fields, tv_name, tv_identity, tv_content and tv_time, each wrap the same $(...) call in ((CommonHolder) ...) before calling text(). The avatar line compiles as is, so $(...) probably already returns a type that has the fluent setters. That would make the casts redundant. Before I drop them, I need to check the holder's $ signature and confirm text(...) is declared on whatever it returns. If it is declared only on CommonHolder while $ returns a supertype, the casts are load-bearing and this cleanup does not work.

The fix is to delete the casts and leave the arguments untouched. A helper wrapper or a local variable would add more code for no gain. Behaviour should not change: the same userName, identity, content and time values reach the same views. That includes null content for operation types other than "1" and "2", which is meant to clear the text. A compile check covers most of it. A quick bind of a comment-type item and a like-type item should still show the name, identity, formatted content and display time. An item of another type should still show empty content. No other file needs to change.